A few local names in the player code say nothing about what they hold: `mId` in PlayerActivity, the `AssetFileLoader` constructor parameter `s`, and `strName` in PlayerService's `getBitmapFromAsset`. I want each one renamed to describe its contents so the code reads clearly, with no change in behaviour.

In PlayerActivity, the branch that reuses an existing MediaStore row reads the `_ID` column into a local called `mId`. The `m` prefix usually marks a member field, so a reader can mistake this local for one. The `AssetFileLoader` constructor takes `s` and assigns it to `this.task`, which hides what the argument means. In PlayerService, `getBitmapFromAsset` takes `strName`, which is really a path passed to `AssetManager.open`. The fix is plain renaming: `id`, `task` (shadowing the field, as `this.task = task` already suggests), and `assetPath`.

Each name is a local or parameter, so only its own method uses it and callers are unaffected. Nothing else needs to change, and I keep logic, comments and the swallowed IOException exactly as they are. Behaviour stays identical, so there is nothing new for a test to pin down beyond the project still compiling.